The script-state type and the loader type it holds, whose fields are `primaryLoader` and `secondaryLoader`, are being renamed across the codebase. The handlers in this class still use the old names. They need to follow the rename so the project builds and reads consistently.

Two static handlers here take the old script-state type. `pushEeFlag` grows the int stack and writes a flag onto it. `dispatchTooltip` picks `secondaryLoader` when `state.active` is set and `primaryLoader` otherwise. It then passes that loader's `group` and `entry` to `ScriptOpcodes.runScript` with `Priority.HIGH`. The state type is becoming `ScriptContext2` and the loader type `SlotLoader`. Other handlers with the same active/secondary/primary pattern, such as `layoutStep`, `layoutWidget`, `executeLayer` and `dispatchRequest`, are being switched over at the same time. This file has to match, or the parameter and local types won't resolve.

I'm only changing type names: the parameter type in both signatures and the local `frame` variable's type. The loader selection, the field reads and the `runScript` call stay as they are. I still need to check that anything calling these two handlers passes the renamed state type. A compile of the whole project is the real check. Beyond that, a test could pin down that `dispatchTooltip` still uses the secondary loader's group and entry when `active` is true, and the primary loader's otherwise.